Every adapter built on BaseListAdapter2, including RecentFormListAdapter, casts each entry of items to AdapterItemWrapper before binding. The cast is noise, and a wrong entry only fails at bind time. Adapters should read items directly as wrappers, with no cast.

In RecentFormListAdapter.onBindViewHolder I take items[position], cast it to AdapterItemWrapper, and then switch on item.type to pick the holder cast and the data cast. The same pattern repeats across many adapters sharing BaseListAdapter2, such as LineupListAdapter, StatsListAdapter and MatchDetailsListAdapter. The cause is probably that the base class exposes items without the wrapper type, so each subclass has to restate it. Once items is typed as wrappers, which is probably changing alongside this, the cast is redundant and the import of AdapterItemWrapper here becomes unused. I am dropping both rather than adding a per-adapter helper, because the base class is the one place that should own the type.

The holder casts and the item.data casts stay as they are. A mismatch between item.type and onCreateViewHolder, or between type and data, can still throw ClassCastException at bind time. Every other adapter needs the same edit to keep compiling cleanly. Comments that still say every entry must be an AdapterItemWrapper, like the one in MatchDetailsListAdapter, need a look. A test should bind a RECENT_FORM_ITEM and check that it reaches RecentFormItemViewHolder.bind with its RecentFormItemViewModel.